The order list shows the wrong row kind after it flips between empty and non-empty. An empty placeholder holder can be reused for real orders, so they don't appear. An order holder can also be reused where the empty placeholder belongs. Each state should always show its own row kind.

Right now OrderItemAdapter does not use the view type. onCreateViewHolder picks EmptyVH or OrderItemVH from isEmpty at the moment it creates the holder. onBindViewHolder then dispatches on the holder class. Because every row reports the same default view type, RecyclerView treats all holders as interchangeable. After isEmpty changes, a recycled EmptyVH can land on an order position, and the instanceof check skips setData. The reverse swap can also happen. I'll override getItemViewType to return 1 when isEmpty and 0 otherwise. That way the pool keys holders by kind, and onCreateViewHolder's choice stays consistent with the type.

I could have switched onCreateViewHolder to branch on viewType. I'm keeping the isEmpty branch, because type and flag now agree, and I'm updating the comment to say so. The type is per adapter state, not per position, which is fine since the list is either all empty or all orders.

A test should load orders, switch to the empty state and back, and check that order rows show real data. The detail screen has a similar state-fixed adapter problem, handled separately.